Each time the preferences screen (and the other settings-style screens) rebuilds its view, it registers another home-key monitor and never unregisters it. Monitors pile up, keep the fragment alive, and can fire the exit callback repeatedly. Each monitor should live only as long as its view.

In onCreateView, PreferencesFragment creates a local HomeKeyMonitor with getActivity(), sets a ProcessExitHandler that holds the fragment, and calls register(). The reference is then dropped, so nothing can ever call unregister(). Every time the view is recreated, for example on return from the back stack, another live monitor is added, still tied to the old fragment. The comment above the creation already admits this. I'll keep the monitor in a private field and unregister it in onDestroyView, which pairs with onCreateView. I'm not using onDestroy or onDetach because those don't run on each view rebuild, and onPause/onResume would disable the home-key handling while the screen is visible.

The same fix is needed in EpgOffsetFragment, RetryCountFragment, SubtitleLanguageFragment, DefaultsMoviesSeriesFragment, OnAirLanguageFragment, PortalsFragment, SettingsFragment and ReminderFragment. One edge case: if onCreateView throws before the monitor is assigned, the field stays null. I'm leaving that case unguarded. I still need to check that unregister() is safe to call once per register(). A test should recreate the view several times and assert that only one receiver is registered and the callback fires once per home press.